The saved-cakes screen, and the other adapters that show thumbnails, call the image loader through short, unclear names like `c.b.a.b.d`, `c_2.b_2`, `a(...)` and `b(...)`. Nobody can tell what these calls do without guessing. The code also does not line up with the Universal Image Loader library's public API, so it breaks as soon as the real library is on the classpath. The saved-cakes grid should load its images through the library's documented calls, with the same caching and display behaviour it has today. That makes it readable and lets it build against the real dependency.

Today the saved-cakes activity keeps `imageLoader` typed as `c.b.a.b.d` and `displayOptions` as `c.b.a.b.c_2`. In the `SavedCakeAdapter` constructor it gets the loader from `d.b()` and builds options through `c_2.b_2`, calling `a(true)`, `b(true)` and then `a()`. It initialises the loader with `a(e.a(context))`. In the view-binding code it calls `imageLoader.a("file://" + path, imageView, options)`. From how they are used, these map onto Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk` and `build`, `init(ImageLoaderConfiguration.createDefault(context))`, and `displayImage(uri, view, options)`. The other adapters get the same treatment, `AssetAdapter`, `DrawableAdapter` and `ThumbnailAdapter`, so the whole codebase speaks one vocabulary.

In this file the existing loader fields already spell out fully qualified types and do not rely on imports. I keep that style and write the `com.nostra13.universalimageloader.core` names out in full, which keeps the edit local. Any leftover `c.b.a.b` imports in this file still need a look. The behaviour should not change. Both caching flags stay on, the URI keeps its `file://` prefix, and the empty-state visibility toggle on `savedCount` stays as it is. The constructor still initialises the shared singleton every time an adapter is created. I leave that as it is and only rename the calls.

Beyond the adapters, the build configuration probably needs the Universal Image Loader dependency declared, and that still needs checking. Any other callers of the short names also need to move over, or the project will not compile. A test should open the saved-cakes screen with a few saved files and check that every grid cell shows its image. It should also check that the no-pictures layout is visible only when the count is zero, and that opening the screen twice causes no error from repeated loader initialisation.